Every agent test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub ActiveMQ broker. The copies should be replaced by one shared, declarative broker setup, so that broker lifecycle handling is defined in a single place across the test suite and stays consistent.

Right now this adapter test, like its siblings, has a static startBroker that calls Broker.start() and a static stopBroker that calls Broker.stop(), annotated @BeforeClass and @AfterClass. The same boilerplate sits in ReachabilityAgentTest, ExampleAdapterTest, TimeAdapterTest, StressCompanionAdapterTest and the UI tests. Any change to how the broker is run has to be made in all of them. I'll put a factory on AgentTestSupport that returns an ExternalResource wrapping start and stop. Each class then declares a public static final field annotated @ClassRule. That is the JUnit 4 idiom for class-level setup and teardown, and it beats a shared base class, which would force inheritance on tests that already use AgentTestSupport only through static helpers.

Here I import AgentTestSupport and drop the Broker, BeforeClass and AfterClass imports. The UI tests need care. Their startBroker also runs the headless assumption, so I move that into a separate @BeforeClass needsDisplay. An assumption failure then probably leaves the rule's teardown to run cleanly. The existing assertions about published positions should pass unchanged.